The home screen has only two pages, the home page and the video template categories. The app's server-driven photo effects have no entry point, so users cannot reach them. Add an effects page as a third tab. From there, users pick an effect and a photo and open that effect's screen.

HomeActivity builds its pages lazily as a list of fragments: HomePageFragment.newInstance() and TemplateClassifyFragment.newInstance(). There is nowhere to show the effects list, so the new photo effects flow can't be reached from the main screen. The EffectsFragment shows the effect list, launches the image picker and starts the effect's activity. All that's missing is wiring it in as the third entry of pages.

The existing fragments use a newInstance() factory, and I could add one for consistency. EffectsFragment takes no arguments, though, so constructing it directly is enough. The bottom navigation and the pager adapter in the layout probably assume two tabs. I still need to check the tab count and the menu, and give the third tab an icon and label. A test should check that the home screen has three pages, with the effects page third. It should also confirm that selecting that tab shows EffectsFragment with its effect list.